Fragments across the UI import keyboard and view-enabling helpers from a utility class named ViewUtils2. These helpers show or hide the soft keyboard, enable or disable a whole view tree, and create a touch listener that hides the keyboard. The numbered name is unclear and suggests there is a second, competing utility, which confuses anyone looking for the right helper. The goal is for every caller, including LocationFragment, to use one consistently named ViewUtils class, with no change in behaviour.

Right now LocationFragment calls ViewUtils2 in several places. It calls showKeyboard after focusing editTextCityZip. It calls hideKeyboard once consent is saved and again in selectLocation when the progress overlay appears. It calls setViewEnabledRecursive to lock the view when the progress overlay appears and to unlock it when a location save fails. Several other classes use the same helpers the same way: EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment, EditAgeFragment and CoinStoreFragment. MobileSettingsFragment also uses createHideKeyboardOnTouchListener. The class name is the only thing I want to change.

I'm renaming the class and updating every import and call site, rather than keeping ViewUtils2 as a deprecated alias. An alias would leave the confusing name in place and let new code keep picking it up. The helper signatures stay the same, so each call site needs only the import and the class prefix changed. If a ViewUtils class already exists in com.cyderix.cyderix.ui.util, I have to check that its members don't clash with these helpers before merging them in. I haven't confirmed that yet, so it still needs a look. I also need to search the whole project for remaining ViewUtils2 references, because more files use it than the ones I've listed. Nothing about the timing of keyboard hiding or view re-enabling should change.

A compile of the full project is the main check: any leftover reference will fail to build. Beyond that, a UI test on LocationFragment should confirm that a failed location save re-enables the view and hides the overlay, and that the keyboard still hides when suggestions are requested.